When a paged query has an "order by" inside a window function (for example "row_number() over (order by x)") ahead of its final "order by", the auto-generated row count SQL gets cut at the wrong place. The result is broken SQL or a wrong count. Counting should drop only the trailing sort clause.

In JdbcTemplate, when the pager has no row count yet and no explicit rowCountSql, I build one by lower-casing the SQL and cutting at indexOf("order by"). That cut sits just before the first occurrence, and the prefix is wrapped in "select count(*) from (...) result". A query like "select a, row_number() over (order by b) from t order by a" gets truncated inside the over clause. What reaches the database is then a fragment ending in a bare "over", because the cut also drops the "(" before "order by". Switching to lastIndexOf finds the trailing sort clause, which is the one worth dropping. It leaves any window-function "order by" before it in place. The dialects get the same change, so all three now agree.

Some limits remain. If the only "order by" is inside a window function, or inside a subquery with nothing after it, lastIndexOf still cuts there. A real parse would fix that but is heavier than this heuristic. The parameters are still reused unchanged, so any placeholder that sits after the cut point would now be miscounted, same as before. The comment above the cut needs to describe the new behaviour. A test should cover a window-function query producing a count SQL that keeps "over (order by b)" and drops the final sort, plus a plain "select * from t order by id" case.